In the attendance screen, the three-column grid shows uneven gaps. Every item gets the full spacing on both sides, so neighbouring items are spaced inconsistently against the outer edges. The grid should have even, symmetric spacing across all three columns, so the layout looks tidy and balanced.

The fragment sets a GridLayoutManager with 3 columns but gives GridSpacingItemDecoration a span count of 1. The decoration probably uses that count to find each item's column, with position modulo the count. With a count of 1, every item maps to column 0, and since includeEdge is true, each one gets the full dpToPx(6) on its left and right. Between two items that full spacing lands on both sides, so the inner gaps end up wider than the outer edges. The comment above the call even describes this behaviour.

The fix is to pass 3, matching the layout manager's span count, so the offsets are spread correctly per column. Pulling the count from one shared value would stop the two from drifting apart again, but a literal 3 keeps the change minimal. I'll also replace the comment. A test could check that for a 3-span grid the left and right offsets across a row add up to equal gaps.